The skin-switching test only checks that the background and MA line colour change between the Black and White skins. It never checks the candle bodies, so if an up candle kept the wrong skin's green after a switch, the test would still pass. I want the test to confirm that up-candle colours follow the active skin in both directions.

Right now the test draws under the Black skin and checks two things: that black covers most of the bitmap and that almost no white is left. After calling set_skin with "White" it checks the frame's _bkColor, the MA line colour, and that the redrawn bitmap is mostly white. Candle fill is never sampled. A skin change could refresh the background and indicator lines but leave the candle palette stale, and nothing would catch it.

I'll sample a single pixel inside the body of bar 10 under each skin. For x I use barX(10) + 2 to stay off the outline. For y I use the midpoint of priceY for BARS[10][0] and BARS[10][3], which is probably open and close, so the point sits inside the body. I compute mid once and reuse it, since the bar geometry shouldn't change with skin. The expected values are 0xff26c281 for Black and 0xff0b9e4f for White. This means bar 10 has to be an up bar with a body tall enough to hold the sample, which is worth confirming in the BARS data. To make the check possible I keep the White bitmap in a local variable instead of calling draw() inline, and I keep the existing background assertions as they are.